The API layer's logging helper is called `Log2`, a name that says nothing about what it is or which layer owns it. Every class that logs imports it: the connector, the HTTP utilities, the image download task, the user session state and some models. Anyone reading those imports has to open the class to learn it is the project's logger. I want the helper to have a clear name that ties it to the API utilities, used the same way everywhere. This is a naming change only: log output, levels and call behaviour must stay exactly as they are.

Today every logging call in `ApiConnector` goes through `Log2`, imported from `com.selteza.api.util`. The methods in use are `info`, `debug` and `warn`, each taking a string. `error` comes in two forms, one with an Android context and one without. `UserState` also calls `report`. In the connector these calls cover token retrieval after `silentLogin`, the debug dumps of request JSON and responses (some only when `ApiClient.DEBUG` is set), the warnings for the 9998 and 9997 outcomes, the 9999 exception path, and failures in `getlocaltime` and device info collection. None of this logic needs to change. The only problem is the name.

I'm going to rename the class to `ApiLog` in the same package. That name matches `ApiClient`, `ApiResult` and `ApiConnector` and makes the logger's role obvious at the import. All the method names and signatures stay the same, so each call site only needs its class reference changed. Every argument stays identical, including odd strings such as "geted token: " and the Chinese messages, so anything that reads the logs sees no difference. I won't fix wording in this pass. Mixing message edits into a rename would make it harder to check that behaviour is unchanged.

I could have kept `Log2` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. The code points the other way, though. Every caller I know of sits inside this project: the connector, `HttpUtil`, `ImageDownloadTask`, `UserState`, `PhotoRecord` and probably a few more. A shim would leave two names for one thing with no external consumer to protect. A clean, complete rename is simpler, and the compiler enforces it: any call I miss fails to build instead of silently using an old path.

Several other things have to change along with this. The class file itself is renamed, along with its declaration. Each importing file switches its import and its calls. That includes the context-taking `error` overload used in `HttpUtil`'s `doHttpGet` catch blocks and in `PhotoRecord.compareTo`, and `report` in `UserState.getInstance`. Comments count too. `PhotoRecord` has a comment saying exceptions are "passed to Log2.error", and that should name the new class so it doesn't go stale. Other files that probably use the logger still need a look. I'll search the whole tree for the old identifier, in comments and any string references as well, not just imports. I also need to check whether any build configuration, such as ProGuard keep rules or log filters, mentions the old class name.

There is one edge case. If anything refers to the logger by its fully qualified name rather than through an import, an import-only search would miss it. Searching for the bare identifier covers that. Anything that matches logs on the class's tag or name would also need checking, though the calls pass only message strings, so that is probably not an issue.

For verification, the main check is that the project compiles with no remaining reference to `Log2`. Beyond that, a test around `ApiConnector.doRequest` should pin down that the failure paths still produce the same return codes and descriptions as before: `_000005_` with status -1 when no token is attached, 9998 with the HTTP message, 9997 with the empty-response text, and 9999 with the exception message. That shows the rename touched logging only and left response handling alone. If the logger can be captured in tests, I'd also assert that a representative message, for example the `getlocaltime` warning, comes out with unchanged text and level.